The date-time fields in our GraphQL variable and response adapters go through j2.a_2.a. That name is unclear and tells a reader nothing about how an instant is encoded. It is also used in several inconsistent forms across adapters. We want every startDateTime, endDateTime and createdAt field, and the other date-time fields, to use Apollo's standard kotlinx Instant scalar adapter. The adapters should then be readable, and every date-time field should share one encoding.

In this adapter the write method always emits four keys in a fixed order: businessId, scheduleId, startDateTime and endDateTime. The two ids go through Adapters.StringAdapter. The two date-times go through j2.a_2.a.d, an unclear helper. The doc comment says the keys and order must match ScheduleTimeInputAdapter2, and that adapter uses the same helper. ScheduleInputAdapter2, ScheduleTimeRangeInputAdapter, TimeOffRequestAdapter and MeasurementSummaryAdapter call it too, under varying names: .d, .a, .toJson and .fromJson. I want one recognizable adapter everywhere, so I'm switching to KotlinxInstantAdapter.INSTANCE.toJson here. Reads switch to its fromJson. I'm not routing through customScalarAdapters.responseAdapterFor, the way the HoursType field does, because the date-time adapter here is fixed rather than supplied at runtime.

The key names and their order stay exactly as they are, so this adapter and ScheduleTimeInputAdapter2 still match. The inline comment needs updating so it names the new adapter. Other files that still call j2.a_2 need converting in the same pass. I still need to check that getStartDateTime and getEndDateTime return the Instant type KotlinxInstantAdapter expects. A test should serialize a ShiftTimeInputAdapter value and assert the four keys in order. It should also check that both date-times produce the same string as the shared adapter, and the same as ScheduleTimeInputAdapter2's output for equal input.